The "send message info" screen has several crash and display bugs. Opening it with no logged-in user crashes because the user id is read without a null check, and the same happens again on submit. Tapping the pickers before the server's condition data has loaded crashes. Opening a picker popup leaves the screen background in the wrong dim state, and the medicare picker never restores it when dismissed. Cancelling a crop, or an empty crop result, crashes. The camera file is lost if the activity is recreated while the camera is open. All of these should be handled without crashing.

In onCreate the activity sets user from getCurrentUser() and then calls getCurrentUser().getId() on a second line. When nobody is logged in that call dereferences null before initView even runs. The submit path repeats the call when it builds the request, even though the lines just before it already fall back to an unLoginUser token. I'll derive usetId from the user field in both places and leave it null when there is no user. Whatever consumes usetId in the request probably needs a look to confirm it tolerates null.

The pickers showCate1, showMedicare, showCate2 and showCate3 all read myConditionsMode.info, which comes from a server response. If the user taps before the response arrives, or the request fails, they hit a NullPointerException. I'll add an early return in each when myConditionsMode is null. Showing a toast instead is an option, but a silent no-op is the smallest safe behavior, and the data usually arrives quickly.

showCate1 and showMedicare call backgroundAlpha(50f). Window alpha is a 0 to 1 value, so 50 is out of range rather than "half", and the comment says the intent is to dim. The value should be 0.5f. Separately, the medicare popup's dismiss listener is empty, so the window would stay dimmed after it closes. It should call backgroundAlpha(1f), which matches what the comment says showCate1's listener already does.

In onActivityResult the REQUEST_CODE_CROP branch checks resultCode == RESULT_OK || data != null. A cancelled crop with non-null data passes that check whatever resultCode is. A non-null data with a null getData() also passes and then fails inside CameraUtil.getImageAbsolutePath. The condition should require RESULT_OK, non-null data, and non-null data.getData().

cameraFile holds the capture target while the camera app is in front. If the system kills and recreates the activity, the field is lost and the camera result branch can't find the photo. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. I'll use putSerializable because File is Serializable and that avoids changing how the field is declared. I'm not touching the camera-result branch itself beyond making sure cameraFile is populated.

Tests should cover these cases: launching with getCurrentUser() returning null doesn't crash; invoking each picker before the conditions load does nothing; after opening and dismissing the medicare popup, window alpha is back to 1; a crop result with RESULT_CANCELED, or with null data or a null Uri, leaves the pictures untouched; and after a recreate the restored cameraFile equals the one saved.